The RecyclerView adapters in this app name the integer parameters of their overridden callbacks with a bare `i`. In some places that `i` is a view type and in others it is an adapter position, so a reader has to work out which from context. This makes the binding logic harder to review. That logic includes last-row divider margins and position-captured listeners. The parameters should carry meaningful names, `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, across the adapters. Behaviour stays exactly the same.

In VlanAdapter2, `onCreateViewHolder` takes `int i` and ignores it. It always inflates `item_network_vlan` and wraps the result in a `VlanViewHolder`. `onBindViewHolder` also takes `int i`, and there it means something different. It is the adapter position used for `vlans.get(i)`. It is also compared against `vlans.size() - 1` to pick a divider left margin of 0 dp for the last row and 16 dp for every other row. The same name `i` carries two unrelated meanings. The last-row check is exactly the kind of expression a reviewer wants to read at a glance.

I'll rename the parameters to match the framework's own vocabulary: `viewType` for creation and `position` for binding. The body otherwise stays as it is. A local alias such as `int position = i;` would leave the misleading signature in place, so I'm renaming the parameter directly. I'm also leaving the cast on `vlans.get(...)`, the visibility logic and the margin arithmetic alone, so the edit stays a pure rename. The same pattern repeats in the other adapters: OuiAdapter, SsidListAdapter, PortAdapter3, DeviceDetailAdapter, NetworkSelectAdapter and probably more. Each needs every use inside the method updated, including `getItem`, `checkedStates.get`, the listener constructors that capture the position, the `10000` view-type branch in PortAdapter3, and comments that mention `i`.

Java does not bind overrides by parameter name, so none of this changes dispatch. The risk is a missed reference. Any leftover `i` fails to compile, unless some field or outer variable happens to be named `i`, which I should check. Existing tests should keep passing without modification. If any are worth adding, they should pin down that the last VLAN row gets a 0 dp divider margin, other rows get 16 dp, and each row shows its own id and name.